The popup ad view still compiles against the old native-ad SDK packages and API names: the old download listener, view binder, base view class, zoom-factor setter and screen-type getter. Those packages and methods have been replaced across the app by a consolidated native-ad layer, so this view no longer builds. It should be moved onto the current base view, builder, listener and parameter accessors so it builds again and keeps rendering the same layouts and styles as before.

PopupAdView extends the SDK's NativeAdView from ad.sdk.core.nativead.base and imports DownloadListener2 from AdDownloadHelper. In initAdView it creates a NativeAdViewBinder.Builder around rootView and sets the icon, rating and call-to-action ids. In addAdView it calls imageContainer.setZoomFactor(1.6f). In inflateLayout it reads adParam.getScreenType() and uses that to choose the layout. The sibling views are already being migrated. NativeMsgView and AdPopupView now extend ad.view.base.NativeAdView, build with app.ads.nativead.NativeAdView.Builder, read the template through adParam.getStyle(), and set the ratio on their zoom layouts with setAspectRatio. This file has to follow the same pattern, or it will reference packages that no longer exist.

The fix is to swap the imports: the base class from ad.view.base, the Builder from app.ads.nativead.NativeAdView, and DownloadListener2 from app.ads.nativead.AdRenderer. Then I rename the three call sites. I'll keep the same ratio value and the same screenType branches, such as 17 and 16, so layout selection does not change. The value now comes from getStyle(), so I need to check that it returns the same style numbers that getScreenType() did. Otherwise the branches quietly fall through to the wrong layout. I'd also like to confirm that the builder ends up in the field the new base class reads. Siblings assign to adConfig, so this file's assignment further down probably needs a look. For a test, inflating the view for style 17 and style 16 should give R.layout.msh and the matching layout.